The reply-target fields in CommunitySquareFragement have names that don't match what they hold. For example, commentKey holds the post id, topicId holds the draft key, replyUid holds either the input text or the replied-to comment id, and position holds the object type. This makes ShowInputRunnable, the draft lookup and the commit path hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

ShowInputRunnable reopens the input bar by calling one of the two showInput overloads, chosen by inputType. It passes back the fields those overloads stored, in the same order. For type 2 it currently passes commentId, tagId, replyUid, replyName, parentCommentId, topicId, commentKey, commentType and position. Those map to the parameters child, group, toCommentId, toNickName, toUserId, draftKey, postId, toContent and objType. The class comment even describes the type 2 call as using parentCommentId and topicId, which hides that they are really the replied-to user id and the draft key.

I'm renaming the fields in the fragment to match the parameters they receive. That gives rowOffset, groupPosition, postId, toCommentId, postTag, objectType, childPosition, toUserId, draftKey and toContent. I'm adding no new accessors or types. Here I only change the arguments and the comment. The argument order must stay exactly the same, because the runnable depends on matching each showInput signature by position. Swapping toCommentId and replyName would still compile, since both are Strings. Every other reader also needs the rename: CommentReplyClickListener2's draft lookups and its rowOffset check, newCommitTask, and probably other listeners. A test should store values through each showInput, run the runnable, and check that both overloads receive identical arguments.